In the task details, the crop type row is shown even when the task's field has no crop type, so the user sees an empty row. It should be hidden when the field is missing or has no crop type name, the same way the keywords row already hides.

In this branch the other rows go through showParentViewIfTextViewHasContent. Then customerAddressDataValue and cropTypeView are set to VISIBLE with no condition. So a field whose crop type is missing on the server, like the meadow in "Cut grass", still gets a blank crop type row. I could pass the crop type value view through showParentViewIfTextViewHasContent. But that depends on the text having been filled before this point and on how the parent views are laid out, and I would need to check both. Deciding from the data is clearer. I take taskHandler.getTaskDisplayedInDetails(), guard against a null task and a null getPartfield(), and use TextUtil.isEmpty on getCropTypeName(). The row is GONE if any of these is missing or empty, and VISIBLE otherwise.

The test should give PFD3 an empty crops array on the server. It then opens "Cut grass" and asserts that taskDetail_crop_type_value is GONE, while "Harvest wheat" still shows its crop type.